TimeOption's hashCode and toString still call the old MiscHelpers helper names (mixHash, finishToString) while those shared helpers are being consolidated. TimeOption should use the current helpers so it compiles and behaves like the other data classes, with its hash and string output unchanged.

TimeOption.hashCode seeds from kind.hashCode() * 31. It folds the times list in through JsonStrings.mixHash, mixes in intro through MiscHelpers.mixHash, and adds current's hash, with a null current counting 0. toString builds the fields into a StringBuilder and closes with MiscHelpers.finishToString(current, ")", m). The MiscHelpers helpers are being settled on clearer names. combineStringHash does (hash + str.hashCode()) * multiplier. I am adding a finishWithString that appends the value and the suffix and returns the string. The old names are probably going away, so TimeOption has to move to the new ones.

I pick combineStringHash over hashStep because hashStep is the null-tolerant variant. Whether intro can ever be null still needs a look: combineStringHash would throw on a null intro. The null check on current stays outside the helper. StringBuilder.append renders a null current as "null". Other callers of the old helper names probably need the same switch. A test should pin hashCode against the hand-computed formula and check that toString ends with "current=<value>)", including the "current=null)" case.